TimeField keeps its value as an h.a.a.n and formats and parses it through the unclear h.a.a.z.a_2 helpers. That makes the code hard to read and maintain. The time should be held and handled as a plain Joda-Time local time, so the code is clear. The same "HH:mm:ss" text should still read in and write out unchanged.

Today TimeField stores timeValue as an h.a.a.n. setValueText sets it to null when z.h(text) holds, and otherwise parses the text with a formatter built by h.a.a.z.a_2.a("HH:mm:ss"). getValueText returns "" for null and otherwise prints through the same kind of formatter. The names say nothing about what they do. Other item classes are moving their date fields to Joda's DateTime, so I am making timeValue a LocalTime. I parse with LocalTime.parse and print with DateTimeFormat.forPattern(...).print. I use LocalTime rather than DateTime because a time field has no date or zone to carry.

The pattern stays "HH:mm:ss" in both directions, so the round-trip promised in the comment still holds. Empty text still gives null, and null still gives "". Anything else that reads timeValue as an h.a.a.n probably needs a look and a matching change. A test should pin down that "09:05:00" parses and prints back unchanged, and that empty text yields null and "".